On the special-topic detail screen, tapping the phone icon and confirming the call on Android 6.0+ without the CALL_PHONE permission only shows the permission prompt. Whether the user grants or denies it, nothing else happens, and they must tap call again. The dialer should open with the contact's number right after the permission prompt is answered, either way, as the IM chat screen's call action should too.

Today `callPhone(number)` checks CALL_PHONE on API 23 and up. If the permission is missing, it requests it with request code 22 and returns. Only when the permission is already present does it build an ACTION_DIAL intent with "tel:" plus the number and start it. The activity has no `onRequestPermissionsResult`, so the answer to that request is ignored. ACTION_DIAL needs no permission at all, so gating on the grant gives the user nothing. I'll override `onRequestPermissionsResult`, call super, and when the request code is 22 open the dialer regardless of grant or denial. The callback doesn't carry the number, so I'll use the `iphone` field that probably holds it. I need to confirm that it's set before `callPhone` runs.

The edge case is an empty `grantResults`, which happens when the request is cancelled. I'll require length > 0 so a cancel does nothing. I'll also fix the `callPhone` doc comment. ImTalkActivity has the same denial gate and gets the same relaxation. A test should drive the call dialog, answer the request with PERMISSION_DENIED, and assert the next started intent is ACTION_DIAL with "tel:13800000001".